The TV-link helper tries to load a native library the moment it is first used. Where that library cannot load, any use fails with a link error. The key and IV should instead come from run settings, and be absent when a run does not supply them.

Right now NativeUtil has a static initializer that calls System.loadLibrary("jnitool"). Both getKey and getIv are native methods that depend on it. In an environment without that library, the class fails on first use, so every caller of getKey or getIv fails with it. A try/catch around the load would keep the class loading, but the native methods would still have nothing behind them. So I am replacing them with plain Java that reads the system properties tcast.key and tcast.iv. The IV is returned as UTF-8 bytes. The same approach fits the licence server domain in HttpUtils, which I am also making overridable through a system property.

An empty property counts as unset, and both methods then return null. Callers still need a look to confirm they handle null without failing. I also need to check whether they expect a particular IV length, since nothing here validates it. Tests should pin down three cases: null when unset or empty, the exact string and UTF-8 bytes when set, and that the class loads with no native library present.